When location permission has not been granted and the user taps the device tab, the app asks for location access. Once the user grants it, nothing more happens. If Bluetooth is off at that point, the user is left on the device tab with no prompt to turn it on, so scanning for the flasher cannot start until they find the setting themselves. After location is granted, the app should go straight on to ask the user to enable Bluetooth. That way, one tap on the device tab leads all the way to a usable scan.

Tapping the device tab, ly_device on FlashMainActivity, starts a permission request for fine and coarse location when they are missing. The permission-result handling probably records the grant and stops there. It never runs the same "is Bluetooth enabled?" check that a tap with permissions already granted would run. So the flow breaks at the permission step, and the user has to tap again or turn Bluetooth on by hand.

I want the grant path in onRequestPermissionsResult to continue the flow the tap started. When the requested location permissions come back granted, it should re-run the existing step that checks BluetoothAdapter and fires ACTION_REQUEST_ENABLE when the adapter is off. I'd rather call that same routine than add a second, separate "enable Bluetooth" request in the result handler. Reusing it keeps one place deciding whether the enable prompt is needed. It also covers the case where Bluetooth is already on, where no prompt should appear. A denial should not lead to the Bluetooth prompt. How the rest of the result handler treats a denial still needs a look.

The test builds a fresh FlashMainActivity with both location permissions denied and the default adapter disabled, then clicks ly_device. It asserts that the first started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants the requested permissions on the application and feeds onRequestPermissionsResult the request code with an all-zero, meaning granted, results array of length two. The next started activity must be BluetoothAdapter.ACTION_REQUEST_ENABLE. That pins down both the ordering and that the grant itself triggers the prompt.